The quiz instruction screen's ad code is harder to read than it should be. The interstitial field carries an "m" prefix that no other ad field in the app uses, and each ad request is built through a throwaway builder variable that exists only to call build() once. The sibling screens are getting the same tidy-up. This screen should follow the same naming and read the same way. Ad loading, when the interstitial shows, and how the quiz starts afterwards must not change.

Right now QuizInstructionActivity declares a public field mInterstitialAd. In onCreate it creates an AdRequest.Builder named adRequest just to load the banner AdView, and a second builder, adRequest1, just to load the interstitial. Neither builder is used again. The start button's listener checks mInterstitialAd.isLoaded() and either shows the ad, which hands the quiz start to the listener callback, or logs and starts QuizActivity at once. Nothing is wrong with the behaviour. The naming is the issue: the "m" prefix looks different from MockResultActivity and QuizSolutionActivity, which already call their field interstitialAd.

I'll rename the field to interstitialAd and pass new AdRequest.Builder().build() directly to both loadAd calls. That matches the form I'm applying in MockCategoryActivity, MockInstructionActivity and QuizSolutionActivity. I could keep one shared builder and call build() twice, but an inline expression is shorter and leaves no stray local to misread. Every use of the field changes with it: construction, setAdUnitId, loadAd, setAdListener, and the isLoaded/show pair in the click handler. The field is public, so I still need to search the project for any outside reference to mInterstitialAd before renaming it. The listener callbacks keep their bodies, and the order stays the same, with loadAd called before setAdListener.

There is no logic change to pin down with a new test. The check is that the project compiles with no leftover reference to mInterstitialAd. A manual run should confirm the banner still loads and the start button works both ways: with the interstitial loaded it shows the ad first, and without it QuizActivity opens directly.